Several converters give wrong answers. In the force, speed and energy converters, some units are off by a power of ten or more. The last two time units use a year length that does not match the seconds-per-year figure used elsewhere, so their results are slightly wrong. In the temperature converter, one source unit always reads as 1 no matter what is typed. Every unit should convert correctly in both directions and in the per-unit result rows, and the same converter should give the same numbers wherever it appears in the app.

Each converter in UnitInputWatcher follows one pattern. A from-table holds how many of each unit make one base unit. The input is divided by the entry at the from position. The result is then multiplied by an entry in a to-table, whose first two slots are swapped. Each result row also repeats its own factor as a literal multiplier. So a wrong factor appears in up to three places in this class: the from-table, the to-table, and the row that shows that unit. Every one of them has to change together.

Checking the tables against known ratios, several entries are wrong. In force, the last entry is 100.0 and should be 0.01. That applies to the float from-table, the double to-table and eighthRowLabel's multiplier. In speed, the last entry is 1000.0 against an m/s base where 100.0 is probably intended, and tableCell14 repeats the same number. In energy, position 10 is 100000.0, but it should be 1000000.0 next to 1000.0 and 1E09. The two electronvolt-style entries, 6.242E24 and 6.2415093432602E40, are also far off. Joules to electronvolts is about 6.2415E18, and the last slot fits 6.2415093432602E15. row5Value, row7Label and row7Value carry those same literals.

In time, weekHeader's factor of 3.1536E07 is seconds in a 365-day year. The next two entries, 3.144989285E10 and 3.144989285E13, are not that value times a power of ten. They match a year of about 364 days. I am replacing them with 3.1536E10 and 3.1536E13 so the chain stays consistent, and dayHeader and decadeHeader change with them. In temperature, the convert table gives position 5 the constant 273.16, so resultHeader always shows 1. The neighbouring comment says that outright. Making the entry quantity * 273.16 turns it into a real unit scaled on the triple point. The comment then needs to say the typed value shows through.

I am keeping the table-and-literal structure rather than deriving row outputs from the tables. That refactor is bigger than the bug, and it would touch every row. The tables are also copied in listener classes: SpeedConversionClickListener and TimeConversionClickListener hold the same speed and time factors, including the comment that quotes "31449892850000". They must change in the same step, or the watcher and the button will disagree. Force, energy and temperature probably have similar copies in other listeners, and those still need a look.

There are a few edge cases. The force from-table is float, so 0.01F is not exactly 0.01. The existing comment already admits the two directions do not use identical factors, and the six-digit DecimalFormat should hide the difference for normal inputs. The energy from-table is a boxed Double[], which changes nothing here. Large results like 6.2415E18 print in full, because "####.#####" never uses exponent notation. Out-of-range spinner positions still throw and are swallowed as before.

Tests should pin down concrete values. A base of 1 in time should give decadeHeader "31536000000000" and dayHeader "31536000000". Typing 2 at temperature position 5 should show 2 in resultHeader, not 1. One joule should show 1000000 in row5Value and 6241500000000000000 in row7Label. In speed and force, the last unit should round-trip: converting a value into the last position and back should return the input, up to the float rounding in force.